The screen dispatcher in ScreenDispatchB does not build against the current dialog and button classes. Those classes now live in the dialogs and buttons packages instead of dm and w4, and the dialog entry point is called Content rather than render. The dispatcher needs to match, so that ids 20–21 and 25–28 still open their dialog screens.

ScreenDispatchB switches on a screen id and calls a static composable for each one. For id 20 it calls ComposableDialogV.render, and for id 25 it calls ComposableDialogY.render. It imports both dialog classes from dm and ButtonComposables from w4. The dialog classes now sit in a dialogs package and expose Content(Composer, int) as their main entry point, so those imports and the render calls no longer resolve. My fix is to point the imports at dialogs and buttons and to call Content for ids 20 and 25. I could add a render alias on the dialog classes instead, but that would keep two names for one entry point, and Content already matches how the other screens are named.

The numbered entry points also have to exist: composeItem21 on ComposableDialogV, and composeItem26 through composeItem28 on ComposableDialogY. Both classes are being given them, and they currently just render AbsentScreen. The comment above case 25 still says "render for 25", so I'll change it to say Content. I probably also need to check other dispatchers for dm, w4 or render references. A test should check that ids 20, 21 and 25–28 each call the right dialog method without error.